The existence flag in AlarmDao's save-or-update logic is misspelled as "isExits". The sibling DAOs for sleep and user data also use misspellings ("isExsits"). The flag should be named consistently and correctly across all three DAOs, so the code reads clearly and searches for the flag find every copy.

In AlarmDao the method queries alarm_table by mac through rawQuery. It sets a local boolean to true when the cursor returns any rows, then closes the cursor. Later it uses that flag to choose between database.insert and the update branch. The logic is fine. The problem is the name: "isExits" reads like "exits", not "exists". SleepDao and UserDao have the same pattern under a different misspelling, "isExsits". Two spellings of one idea make the DAOs harder to read and to grep.

The fix is a pure rename to isExists in all three classes. The variable is local, so nothing outside each method refers to it. I considered also pulling the duplicated exists check into a shared helper. I'm keeping that out of scope so this stays a behavior-neutral cleanup. Because no behavior changes, no new test is needed beyond the existing insert-versus-update paths still compiling and passing.